The supplier behaves badly under load and on reconfiguration. A request can sit in the pending queue indefinitely while a worker thread sits idle on the free list. The supplier's thread group gets a name that does not carry the real supplier ID. Dropping a supplier from the registry leaves its worker threads running. Operations that walk the thread array, such as restart, release, shutdown, resizing and status reporting, can fail when a slot is empty. Requests should always be picked up, threads should be named and cleaned up correctly, and these operations should tolerate empty slots.

The main problem is the handoff between request dispatch and thread return. For non-special connection types, dispatch takes the first entry from `freeQueue`. If that is null, it calls `addToPendingQueue`. On the other side, `responseReceived` calls `getPendingRequest`, and if nothing is pending it adds the thread back to `freeQueue` and decrements `activeThreads`. Neither path excludes the other. So a dispatcher can see an empty free list, then a finishing thread can see an empty pending queue and park itself, and only then does the dispatcher enqueue the request. The request is now stranded until some other response happens to drain it.

I want both check-then-act sequences to be atomic with respect to each other. I'll add a dedicated `queueLock` object and hold it around taking from the free list plus the fallback enqueue, and around the pending check plus the return to the free list. I don't want to synchronize on `this` or widen the critical section into `processMessage`. That would serialize actual message sending across all threads. So in dispatch I keep only the removal and the enqueue decision inside the lock, and move the "we got a thread" branch out after it as an explicit `thread != null` test. A shared lock is simpler to reason about than trying to make the two queues jointly lock-free.

The thread group is built in a field initializer, and that runs before the constructor assigns `providerID` from `config.getSupplier()`. The name is therefore built from an unset ID. I'll create the group in the constructor, right after `providerID` is set. I'll also make `cacheInterface` volatile, since it is probably set on one thread and read by workers.

In the registry path where a supplier found under a code is dropped, the code only removes the map entry. The supplier's threads keep running, and because the registry key is the supplier ID, an entry under `providerID` can also linger. Before removing it, I'll call `stop()` and `shutdown()` on the supplier, then remove both the `providerID` key and the `code` key. Those are separate entries only when code and ID differ. Whether `stop` and `shutdown` are safe on a partly initialised supplier still needs a look.

The thread array can apparently hold null slots, for example during resizing or after a failed creation. Every loop that dereferences `threads[i]` needs a null guard: the resize loop over `oldCount`, the status loop that calls `getThreadIndex`, restart, release, and the shutdown loop that both releases and shuts down. In the resize loop a null entry is simply skipped, so it is neither reinitialised nor torn down. I should check whether the resize logic ever needs to fill such a slot rather than skip it.

Tests should pin down the race. With a single thread, one request in flight, and a second request dispatched while the first response is being processed, the second request must always be handled and never left pending with the thread on the free list. They should also check that the thread group's name contains the configured supplier ID, and that dropping a supplier from the registry stops its threads and leaves neither key behind. Finally, restart, release, shutdown, status and resize should run without error on an array containing a null slot, and `activeThreads` should return to zero after a burst of requests drains.